The bleeding ("sangrado") procedure wraps its damage amount in a cast that does nothing, which adds clutter alongside similar redundant casts being cleaned up in other files. The delayed damage call should read plainly while dealing exactly the same damage as it does today.

When the delayed task runs, the procedure calls m_6469_ with a generic damage source. The amount is a ternary: if the entity is still a LivingEntity with the SANGRADO effect, it uses the effect's amplifier from m_19564_(), and otherwise 0. Both branches are int, so the whole expression is int, and an explicit (float) cast is wrapped around it. An int widens to float on its own when passed as an argument, so the cast and its extra parentheses change nothing. I drop them and leave the ternary as the argument.

The behaviour must stay the same. An amplifier of 0 still gives 0 damage, and an effect that ended during the wait of 15 still falls through to 0, as the comment above the call says. I keep both nested instanceof checks as they are and change only the cast. A test, if one is added, should check that the damage dealt still equals the amplifier while the effect is active, and 0 once it has ended.